The policy-loading code in PrivacyActivity is hard to read. It uses a temporary request variable and two nested casts to f_2 and r just to chain calls. I want it written as one plain fluent call so the request is easy to follow, with no change in behaviour.

Right now loadPolicy builds the request with p.n("api/getPolicy") and keeps it in a local. It calls d("umengid", "lupin.jietu.picedit") as a separate statement. Then it casts the request to r so it can call b(PolicyModel.class), and casts the result of to(h_2.c(this)) to f_2 before subscribing with a. Those casts are probably redundant. If d returns the builder type and to returns something with a, the chain compiles without them. I still need to confirm the return types of p.d and p.b. If d returned a wider type, the cast to r would be needed. With the casts gone, the imports of f_2 and r become unused, so I remove them.

Behaviour has to stay identical. The endpoint, the umengid parameter, the PolicyModel parsing, the lifecycle binding through h_2.c(this), and the observer callbacks are all unchanged. A test only needs to check that the same request goes out and that onNext still hides the loading view.